When a schema's sequence refers to a global element with ref="c:b", the SOAP request drops that element's namespace and sends it like an unqualified local element. The type can also be lost if the global element is declared further down the schema. Services that expect a qualified element reject the call. Referenced elements should be sent qualified in their own namespace, with their declared type, wherever they appear in the schema.

Right now, when the parser walks a sequence, all or choice, it turns a ref child into a plain SchemaElement. That element keeps only the ref's local name and gets its type from typeOf(e, schema). The ref's namespace is lost at that point. When the element is declared later in the schema, the type probably isn't found either. Later, SchemaType.createSoapElement can't tell this child apart from a local one, so it serializes under the parent's elementFormDefault.

I'll keep the resolved QName and build an XsdElement from it. Its getType is overridden to look up schema.getElement(ref) lazily, so forward declarations resolve once the whole schema has been read. I won't resolve the type eagerly at parse time. SchemaType then has to copy the QName's namespace onto the SOAP element through a new namespaceElement on SoapElementBase, and SoapComplex has to prefer that over the parent namespace. The client also has to put the top element in its own namespace. A test should use a WSDL whose targetNamespace differs from the schema's, with "a" unqualified and "b" referenced. It should check that "a" has no namespace while "Addition" and "b" are in urn:calc, and that the call still returns 5.